In LotteryListAdapter's getView, the named-URL branch formats the title into a local variable that is used once and then passed to setText. Across the codebase, single-use temporaries like this clutter the code. The title text and the adapter's behaviour should stay exactly the same.

In the NamedUrlItem branch of getView, the subtitle gets namedUrlItem.name. A local string s is built with String.format from the title_lookup_home_detail resource, taking url first and imageUrl second, and it is handed straight to viewHolder.title.setText. The variable has no other use. I am folding the format call into setText directly. This is part of a sweep that removes similar throwaway locals in other classes, such as FilmInfoDialog, AudioListFragment and NewsCategoryFragment.

The argument order has to stay url first, then imageUrl, because the format string takes them in that order, as the comment above it says. The resource lookup through inflater.getContext() also stays as it is. The fallthrough for an unrecognised category is not touched: convertView is still returned as-is and may be null. No other code has to change. A test for this branch should check that the title text equals the formatted resource string with url and imageUrl in that order, and that the subtitle is the item's name.